In SparseMap's put path, the negative binary-search result is turned into an insertion point by XOR with 0xFFFFFFFF. That works, but it reads like a magic mask and hides what it means. Express the complement directly so the insertion-point decoding is obvious to readers, with identical behaviour.

When the key is missing, the insertion method receives a negative result from ArrayUtils.binarySearch. The comment there says this value encodes the insertion point as its complement. The code decodes it in two places: right after the first search, and again after gc() when the search is repeated. Both use `^ 0xFFFFFFFF`. For a 32-bit int that is exactly bitwise NOT, so nothing is wrong with the result. The form just makes a reader stop and check the literal's width and sign to see that it is a complement. Using `~` states the intent and matches the comment.

I won't write the insertion point out as `-(i + 1)`. It is equivalent, but `~` is the usual pairing with the complement encoding. The tombstone reuse, gc() re-search and growth logic stay untouched. No behaviour changes, so the existing put tests should be enough: insert before, between and after existing keys, reuse a tombstone slot, and insert after gc() has compacted entries.